The test for the own-voices link (wlmaybe://my/audio/fate) only compares row text such as the scene name and the "审核中" label. It never checks that the screen is actually usable on a typical phone. The wanted outcome: the test renders the screen at a realistic phone size, keeps a screenshot of it, and fails if the header controls or the row's scene, audio, duration and status views cannot be seen or used. That way layout regressions get caught, not just wrong strings.

MyAudioFateTest runs under Robolectric with the default graphics mode and no device qualifiers. It lays the rows out with a fixed rows.layout(0, 0, 1080, 1920) and asserts on the text of tv_scene and tv_record in the first child. A row could be clipped, zero-sized or pushed off-screen, and the test would still pass. Nothing produces an image anyone can look at, either. To render real pixels, the class needs @GraphicsMode(NATIVE) and a concrete device configuration, and I'll pin that to w360dp-h740dp-xxhdpi. Measurements then match a common phone rather than Robolectric's default screen.

I'll reuse the shared testing.Screen helpers and not hand-roll bitmap drawing or visibility checks here. Screen.layOut lays out the activity, Screen.save writes it under "my_audio_fate", and Screen.assertUsable checks a given set of ids on a root view. I'll need to confirm these helpers' exact signatures. The manual layout call stays, because the text asserts rely on it. Before capturing, I call rows.requestLayout() so the real-size pass re-measures the list. I check the fragment header (ll_action, tv_title, iv_back, tv_audio_fate, tv_record) against list.requireView(). I check the first row (tv_scene, ll_audio, tv_duration, tv_record) separately. tv_record appears in both places, and each root view is looked up on its own.